The moments controller is now called MomentsProtoController, but SendMomentErrorHandler still refers to the old MomentProtoController name. The module no longer compiles until every collaborator, this error handler included, points at the renamed class. Fix it so the build passes again.

SendMomentErrorHandler takes the controller as its owner. When a send fails, it clears isSending on the local MomentDM and saves it. It then counts down the controller's send latch, drops the task id from the sending-task map, and wraps the Throwable in an Exception for onError. Both the field type and the static accessor calls, getSendLatch and getSendingTasks, still use MomentProtoController. That name no longer matches the controller, so this file fails to resolve.

I am only swapping the type and the companion accessor calls over to MomentsProtoController and leaving the error path's logic alone. The ordering stays the same: flag and save, then latch countdown, then task removal, then the callback. Switching to property access, as AudioPublishTask does with controller.sendLatch, isn't needed here. That is a separate choice, so I'll keep the static accessors. The other handlers, forwarders and callbacks need the same rename. A test should confirm that a failure clears isSending, decrements the latch once, removes the task, and calls onError.